Recording flow data for analytics (sptype, spid, sid) is done in several different ways across screens. In the shop tab it is a free function that takes the tracker, while other screens use helpers from other packages. Flow-data updates should go through one consistent call from the app.analytics package. That keeps the tracking code easy to follow and hard to get wrong.

In ShopTabFragment, onShopListLoaded stores the request params and then calls updateFlowData(tracker, data.sptype, data.spid, data.sid). That is a top-level helper imported from analytics, which takes the tracker as its first argument. Other screens handle the same job differently. SearchGoodsFragment calls flowData.updateFlowData with an nsid as well. CartFragmentV3 sets the fields on analysisMarker by hand and then calls AnalysisUtils.updateFlowData. These are the same operation under different names and in different packages. That is the problem.

I am moving every caller to one extension, setFlowData from app.analytics, called on the flow-data object. Here that becomes tracker.setFlowData(data.sptype, data.spid, data.sid), with no nsid. It is probably an overload of the four-argument form. The shopItemAdapter.setStatisticsParams(tracker) call right after it still needs the updated values. So a test should check that after a shop list loads, the tracker holds the new sptype, spid and sid before the adapter gets it. I still need to look at whether the old analytics helper did anything more than set these three fields.